When a page is inserted or removed somewhere other than the current page, the wizard jumps to a different page. For example, adding a page before the selected one moves the selection back. The current page should stay current whenever other pages are added or removed.

The wizard tracks the current page by reference in _selectedPage, yet addPage and removePage still shift the selection by index. After an insert, addPage looks up the new page's index. If the selected page sits at or after it, addPage calls selectPage(getPageAt(sel - 1)), which moves the user onto a different page. In removePage, when the removed page is not the selected one, the else branch moves to getPageAt(sel + 1) if sel > index and sel < getPageCount() - 2. Because the selection is an object reference, these shifts are not needed, and each one changes which page is shown. Fixing the arithmetic would keep redundant bookkeeping, so I am dropping both adjustments.

Removing the selected page itself still goes through the existing next-or-previous logic. Listener wiring, enableButtons and _tryUpdateTitle stay as they are. A test should select a middle page, insert a page before the first one, and check that the selection is unchanged. It should then select the first page, remove the inserted page, and check again.